When a bound field gets invalid input, the error message from the first failure sticks. Later failures of a different kind, or with a different rejected value, keep showing that first text. For example, a range error keeps showing after a plain format error. Each failure should produce a message that describes that failure, unless a fixed error message was set on purpose.

Right now createUIInvalidValue checks whether errorMessage is null. If it is, it builds a translated message and assigns it back to errorMessage. For a RangeNumberFormatException it uses "InvalidValueRange" with rangeStart and rangeEnd; for anything else it uses the rejected value. Because of that assignment, the first failure turns the field into a permanent override. Every later UIInvalidValue carries that stale text, even when the bounds or the bad input differ. The field's comment even documents this caching as intended, but it mixes two meanings: "explicitly configured message" and "lazily cached first message".

I'll build the message in a local variable instead. It starts from errorMessage, is filled in only when that is null, and is what gets passed to UIInvalidValue. errorMessage itself is never written here, so a message set on purpose still wins and anything else is computed fresh every time. I'm not adding a reset after each failure, since that would lose an explicit message. The field comment needs updating to describe the new behavior. A test should trigger a format failure and then a range failure on the same binding and check that the messages differ. It should also check that a preset errorMessage is returned unchanged for both.